The shared utility and runtime APIs have been renamed across the codebase: the logging helpers, the thread-posting helpers, the activity manager lookup, the URI handler, the account-info accessor and the event-registration call. The private-message chat fragment still calls the old names, so the module no longer builds against the updated libraries. Move the fragment onto the current API names so it compiles again. It must behave exactly as before: same log output, same threading, same phone-certification gating and navigation, same per-pair fraud-tip storage key, and the adapter must still receive events.

The chat fragment calls a set of shared helpers by names that the shared layer no longer uses. Logging goes through LogUtil.info, LogUtil.debug and LogUtil.printStackTrace. The block query is posted with ThreadCenter.postTask. The phone-certification checks ask AppRuntime.getActivityMgr().getCurrentActivity(), and the credit page opens through getNowHandler().open. buildStorageKey reads AppRuntime.getAccountInfo().getUid(), and the adapter is registered with eventor.add. The sibling classes are moving to i, d, logException, postUITask, postBackgroundTask, getTopVisibleActivity, dispatch, getTimestamp and RuntimeCenter.getComponent. So this is a rename pass, and the fragment has to follow or it will not build.

I want to map each call to its counterpart, not rewrite any logic. The log calls keep their tags and messages and only change method name. All three places that swallow exceptions, the protobuf parse failures in the two callbacks and the onDismiss guard, switch to logException. In the report callback the network_failed toast and the finally-block log stay where they are. The forbidden check in the report path and the click handler on the no-permission layout both keep the same condition shape. Only the activity lookup changes to getTopVisibleActivity, and the open call changes to dispatch with the same tnow URI and an empty Bundle. The other file that gates the same certification page makes the same swap to getTopVisibleActivity and dispatch (there from handleUri), which tells me the two are meant as direct replacements.

Threading needs care. The block query was posted with postTask, and elsewhere the plain ThreadCenter.post becomes postUITask while the background variant becomes postBackgroundTask. So I read postTask as the UI-thread post and move it to postUITask. The comment above it relies on ordering. The query may answer before or after onCreateView, and a stored blocked flag reaches bottomView either through bind() in initViews or through setIsBlocked. That reasoning only holds if the runnable still lands on the main thread. I should confirm postUITask really is the main-thread post and not a new scheduling policy.

The account accessor is the subtle one. buildStorageKey documents keys of the form "1001_pmchat_2002", so the fraud tip shows once per pair. The replacement accessor is named getTimestamp, which is an unclear name for a user id. The account-misc code uses it as the uid in reports and as from_uid in the personal-info request, so it is probably the same id that getUid returned. That still needs a look. If it returned anything else, every stored key would stop matching and users would see the fraud tip again.

eventor.add becomes eventor.addOnEvent. I should check that the matching removal call in the teardown path uses the new name too, so the adapter is not registered forever. The two NotificationCenter subscriptions and the deleteMessage and mark-as-read calls next to it stay as they are. Any other remaining use of the old names in this class, such as a removeTask, also has to move.

A test should pin down three things. First, the storage key for a given account and friend stays the same string it was before. Second, the block-query callback still reaches setIsBlocked on the main thread whether it completes before or after onCreateView. Third, with the certification manager reporting forbidden and a visible activity, the no-permission layout shows, its button is hidden, and a click dispatches the phone_certification URI. With no visible activity, nothing should be dispatched.